The share index request handler no longer compiles. The shared server configuration, the cached user model and the share info model have had fields renamed, but this handler still reads the old names: the device, SDK channel and app channel values in the configuration, the user's imei and Android id, and the share intro field. It needs to build again against the current models. It must still send the same request keys to the "queryAdIndex" command and fill the same share data from the response. The sign, single-user and recommendation handlers are being brought in line the same way.

Right now the request body for "queryAdIndex" fills "device", "sdkChannel" and "appChannel" from ServerConfig.device, ServerConfig.sdkChannel and ServerConfig.appChannel. It sends "deviceId" and "osId" only when AppCache.currentUser is present and its imei or androidId is non-null. Even then, the values come fresh from DeviceUtil.getImei and getAndroidID, not from the cache. On the response side, the "sIntro" key fills shareInfo.intro. Those configuration, user and share fields have probably been renamed, which is why this file breaks.

I only swap the identifiers on our side. The configuration reads become ServerConfig.deviceModel and ServerConfig.channelName, and "appChannel" is taken from ServerConfig.deviceId. The user null checks move to currentUser.deviceId and currentUser.osId. The intro goes into shareInfo.sIntro. I could add compatibility aliases for the old names in the models instead, but that leaves two names for one value. The sibling handlers (QuerySignIndexHandler, QuerySignHandler, QuerySingleUserHandler, QueryRcmdRecordsHandler) already move to the new names, so I keep this one consistent with them. The JSON keys, the "10000000" appId, the imsi rule and the fresh-read behaviour all stay as they are. The comment above the deviceId line still talks about "an imei", so I should check that it still reads correctly.

One mapping needs care. "appChannel" now reads from a field called deviceId, and it is unclear from the name alone that this holds the app channel. I will check how ServerConfig fills it before relying on it. The other handlers that send "appChannel" should be checked in the same pass.

A test should build a request with no current user, and one with a user whose deviceId and osId are set, and assert on the "deviceId" and "osId" values. It should also parse a response containing "sIntro" and check that the value reaches the share info intro.